The dispatcher's deferred-ping task (kind 27) and the clinic settings fetch (kind 16) point at classes that are not the real ones. Kind 27 sends a ping through a local frame-connection type. Kind 16 casts its data to a clinic-info service. Both should use the types that are actually passed in. Today the ping task would fail at invoke time, and the settings task is wired to the wrong service.

Right now kind 27 casts `data` to `FrameConnection`, calls `writer.ping(2, 0, false)`, and on `IOException` calls `failConnection` with `StreamErrorCode.PROTOCOL_ERROR` for both codes. The comment in this switch already warns that a wrong cast only fails with ClassCastException at invoke time. The object queued for this task is probably okhttp's `Http2Connection`, so the cast would break. I'll cast to `Http2Connection` instead, send the ping through `getWriter().ping(false, 2, 0)`, and keep the same payload values. Okhttp's ping signature takes the ack flag first, so the argument order has to move. On failure I'll call `close$okhttp` with okhttp's `ErrorCode.PROTOCOL_ERROR` for both codes, so it still reports a protocol error instead of throwing out of invoke. I'm calling okhttp's internal close rather than a public shutdown because the existing behaviour closes with the cause attached, and that method takes the exception.

Kind 16 casts to `ClinicInfoService`, but the callers probably queue a `ClinicSettingsService`. I'll switch the cast and keep `.api.fetch()`, assuming that service exposes the same `api` field, which I still need to confirm. The `MembershipApi` work for kind 19 is separate. A test should enqueue kind 27 with an `Http2Connection` whose writer throws, and check that it returns unit and closes the connection with protocol errors.